The ad helper classes and some network callbacks carry clutter that hides what the code does. Every lookup in the app config map is wrapped in an explicit (String) cast. Response strings are passed through toString() before being parsed as JSON. Neither step does anything useful; they add noise and make readers wonder whether the values might be something other than strings. The wanted outcome is cleaner call sites in GoogleAds, StartAppAds and RefActivity, with ad initialization, unit IDs, click limits and response parsing behaving exactly as before.

In GoogleAds, each read from AppConfig.getAppConfigHashMap(context).get(...) is cast to String before it goes to MobileAds.initialize, setAdUnitId, Integer.parseInt or loadAd. StartAppAds does the same for StartAppSDK.init. The onResponse callbacks already receive a String parameter, yet they call toString() on it before handing it to new JSONObject. The toString() calls just return the same string. The casts only make sense if the map's value type is not String. I want to drop them, which assumes getAppConfigHashMap returns a map typed with String values. I still need to confirm that signature before relying on it. If it turns out to be a raw or Object-valued map, the fix belongs in AppConfig's return type, not in keeping casts scattered across callers.

Removing the casts changes no runtime behaviour when the values are strings, because a checked cast to String on a String is a no-op. Failure modes stay where they are. A missing key still yields null. A non-numeric admob_clicks_limit still makes Integer.parseInt throw NumberFormatException, as the existing comment warns. The count > clicks comparison and the call to blockAccount are untouched. Dropping toString() on response and s also changes nothing except one fewer method call on a value that is already a String. A null response would still fail, only inside the JSONObject constructor instead of at toString().

I'm applying the same cleanup in StartAppAds and RefActivity so the pattern is consistent, and other callers of getAppConfigHashMap probably deserve the same pass. The real check is that the project still compiles without the casts. Beyond that, a simple test that builds GoogleAds with a known config map and checks that the interstitial ad unit ID and click limit are read correctly would pin the behaviour down.